The join-success welcome screen no longer builds against the shared helpers. The global order flag it sets has been renamed, and request maps elsewhere now expect non-nullable values. The screen should compile again and record the user's order binding exactly as before.

Right now the welcome activity declares phoneMap as HashMap<String, Any?>. When the order-bind result arrives, it writes Fields.bindOrder true or false and also fills in isOrderAsCollege, orderId and goodsName. The sibling screens are moving to Fields.isBindOrder and to non-nullable HashMap<String, Any> request maps. So this file either breaks the build or is the odd one out. The reason is probably that the Fields accessors and the request signatures were renamed or retyped, and only some callers have been updated so far.

The fix is to rename the two writes to isBindOrder and tighten phoneMap to Any. I'm not adding adapters or casts at the call sites, because the other activities use the same direct approach. Since the map can no longer hold nulls, I still need to check that nothing puts a nullable value into phoneMap. A test should check that a 200 response with data sets isBindOrder true along with orderId and goodsName, and that any other result resets them to false, 0 and an empty string.